The network-failure handlers in the model classes, such as AnniversaryModel and NameModel, pass a bare 500 to ResponseUtil.isFailed when a request fails for reasons other than lost connectivity. The status code should be named in one shared place, so its meaning is clear and it cannot drift between classes.

In AnniversaryModel's failure callback, a NoConnectivityException or UnknownHostException leads to load.onFails with a connectivity PostcardError. Any other throwable, when responseUtil is non-null, leads to responseUtil.isFailed(500, activity, true). The literal 500 stands for an internal server error, but nothing says so, and NameModel repeats the same literal. I'll give it a name in the existing GlobalConst utility class rather than a private constant in each model, because several models share it and a per-class constant would bring back the duplication. Behaviour must not change: the value stays 500 and the connectivity branch is left alone.

GlobalConst probably needs the new INTERNAL_SERVER_ERROR field if it isn't there yet. Every model that passes the literal gets the import and the swapped argument. I should search the other models and ResponseUtil for more hard-coded 500s. A test should check that a generic throwable still makes isFailed receive 500 with the activity and true, and that connectivity failures still go to onFails.